The personal-center tests stop too early. The logout test stops at the login screen and never checks that the mine tab then shows the logged-out state. The tab should show the not-logged-in layout and the text "尚未进行实名认证！" for certification. The cloud-file upload test picks a temp file with a plain ASCII name, so it never checks that a real document name with Chinese characters, digits and a hyphen reaches the file list unchanged.

The logout test clicks logout in MySettingActivity. It checks RESULT_LOGOUT, checks that LoginActvity starts next, and checks that the setting screen finishes. Nothing looks at the mine tab afterwards. If the tab kept cached user state, it could still show the old user as certified after logout. So I'll call onResume on the existing mine activity, the way returning to the tab would. Then I'll assert that layout_login_no is shown and that text_auth1 reads exactly "尚未进行实名认证！". Calling onResume directly is simpler than driving the whole tab host again. That needs no new TextView import here. I should also check that the mine screen really reads its state in onResume, probably from the cleared login info.

For the upload, File.createTempFile gives a random ASCII name, and comparing it to file.getName() would pass even if non-ASCII names were mangled somewhere between the picked Uri and the list. I'll make a fresh temp directory with Files.createTempDirectory and put a file named "项目申报书-2025.txt" in it, so the name is exact and no other test can clash with it. I'll assert that exact literal instead of file.getName(). This probably depends on how the upload path turns Uri.fromFile into a display name, and percent-decoding there is the edge case the test should pin down. The long-click delete and the wait for the count to drop back to 1 stay as they are.